The byte-coded enums and their serializers are imported from scattered packages under different names (tlvenum, tlvserializer, ValueEnumSerializer, EnumSerializer, and others). Containers like CommonContainer should all use one shared NumberValue type and one number-value serializer, so that the code stays consistent and easy to maintain.

Right now CommonContainer imports NumberValue from tlvenum and BytesSerializer and ValueEnumSerializer from tlvserializer. Its nested HardwareSwitch and RunMode enums are annotated with ValueEnumSerializer. Other containers do the same job with differently named packages and serializers (serializer.FilterChild, EnumSerializer, NumberValueEnumSerializer). Every enum involved implements NumberValue<Byte> with explicit byte codes, so one serializer should cover all of them.

I'm moving this file to values.NumberValue and serializers.BytesSerializer and switching both enums to serializers.NumberValueSerializer. The same switch goes into the IP filter enums, WtbInfoContainer, WanVpnServerUserContainer, and the LAN, wireless, management and internet containers. I'm not touching the byte codes, because they are written to the one-byte fields, and the comments warn against renumbering them.

Any remaining references to the old packages still need a check. A test should confirm that HardwareSwitch and RunMode round-trip through their byte values, including Unknown at 0x00, exactly as they did before the switch.